The offline inventory needs to be shown to list a small plain-text log file in a directory added through the offline handler, even when the file has an unusual name such as app.out. Nothing checks this today, so file-name filtering could silently drop real logs.

The offline path works through `oracle.rat.tfa.OfflineMessageHandler` commands of the form host:command against a TFA home: adddirectory with a component option, then runinventory, then printinventory. What is missing is a test that a file whose name does not look like a conventional log still gets inventoried. The inventory probably decides what to include from the file's content or size rather than its extension, but that needs a check. I'm adding only a test, so it must pass against the current code.

I'll reuse the existing `home()`, `tmp`, `Nodes.write`, `Nodes.HOST` and `run` helpers rather than build a home by hand. I'll write one timestamped line to app.out in a fresh logs folder, add that folder with ":-r CRS", then run the inventory. The assertion is that the printinventory output contains the file's absolute path followed by "!". I'll pass the output as the failure message so a miss shows what was listed.